The test helper that stands in for the user tapping "Allow" on the permission screen does not end the permission request the activity started. An activity that asks a second time is then not asked anew, so tests that need several permission prompts in a row behave unlike a real device. The helper should answer the request the way the system screen does.

Right now `allow` takes the last requested permissions from the shadow activity and grants them on the application. It then calls `activity.onRequestPermissionsResult` directly with an all-granted result array. That reaches the callback, but it skips the path the real permission screen takes. That path ends the request the activity began. The activity probably still thinks a request is pending, so a later `requestPermissions` is not asked anew. I want the answer to arrive as an activity result instead. I build a result intent carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, with a zeroed int array, which means granted. I hand it to `shadowOf(activity).receiveResult` against the intent from `buildRequestPermissionsIntent`, with `RESULT_OK`. The activity then handles it as it would the system's reply, and the request ends.

`RunSupport.allow` has a copy of the old body. I replace it with a call to `AccountSupport.allow` and keep its `runServices()` step, so both behave the same. A test should make an activity ask twice, allow the first request, and check that the second one is recorded and answered too.